The three cursor-reading methods in EventDao that build TaskItem objects are hard to read and review. Their locals have numbered or unrelated names: ten indices called columnIndexOrThrow through columnIndexOrThrow10, a description held in "account", a repeat value in "key", an all-day flag in "enabled". Each loop also re-casts its result list on every pass. The comments ask that these readers be kept in step when the schema changes, which is hard when nothing says which index is which column. The locals should be named after the columns and fields they carry, with no change in behaviour.

Right now each of the three readers in EventDao does the same thing. It looks up ten column indices with CursorUtil.getColumnIndexOrThrow, for "id", "TaskID", "Tittle", "StartDate", "isAllDay", "Description", "Reminder", "Repeat", "TaskDay" and "isComplete". It then fills a TaskItem per row. The two list readers loop on moveToNext and gather the items into a raw ArrayList. On every pass they cast that list to ArrayList<TaskItem> as list3, only so they can return it once the cursor runs out. The single-item reader calls moveToFirst and returns null when there is no row.

The problem is the naming, not the logic. Mapping columnIndexOrThrow6 to "Description" means counting down the block of lookups, and names like "account", "key" and "enabled" point the reader at concepts that have nothing to do with a task. The existing comments already warn that the readers must stay in step with the TaskInstance schema and with each other. Misleading names make that check slower and easier to get wrong. The list3 alias adds nothing: it is the same object, recast on every pass of the loop.

I'll name each index after its column plus "Column" (idColumn, titleColumn, isAllDayColumn and so on). Each held value gets the name of the TaskItem field it goes into: title, allDay, description, repeat. The result list becomes tasks, and the loop returns it directly. I'm not pulling the shared row mapping into a helper, even though the three copies make one tempting. The comments treat these as three readers to keep aligned, and merging them would change structure where the goal is only clarity. The all-day check stays different between readers: the list readers use an if that clears a true default, and the single reader uses a direct != 0 comparison. Renaming variables should not also rework control flow.

A few things have to come through untouched. The column string "Tittle" keeps its spelling, because getColumnIndexOrThrow throws if the name does not match. Null checks on Tittle, Description and Repeat still give null fields. isAllDay still counts any nonzero value as true, and isComplete keeps its != 0 test. Dropping list3 means the list readers now return the raw ArrayList as is. That probably compiles with at most an unchecked warning, but I still need to check the declared return types of those methods. The taskItem/taskItem2 pair in the single reader keeps its names, since the null-on-miss shape depends on it.

TaskInstanceQuery reads the same columns and should use the same names so the readers stay comparable. Its local for the id index becomes idColumn, its constructor parameter dao_Impl becomes dao, and its local copy of the DAO becomes eventDao. Other readers of TaskItem rows probably exist elsewhere and still need a look to confirm they agree.

A test should feed a cursor with rows where Tittle, Description and Repeat are null and rows where they are set. It should cover isAllDay and isComplete at 0, 1 and some other nonzero value, and check every TaskItem field against the row. It should also pin down that an empty cursor gives an empty list from the list readers and null from the single-item reader. Running the same rows through EventDao and TaskInstanceQuery should give identical items.